The level-up rewards screen uses callback names that mislead. The completion callback is called showRewardEmpty, yet it shows the content. The failure callback is called onRewardRefresh, yet it shows the error layout. Please rename them so each name says what actually happens on screen, and so the view contract reads correctly.

Today the presenter handles errors in two ways. An ApiException goes to showRewardError with its message. Any other failure calls onRewardRefresh, which in LevelUpRewardActivity only calls mLoadingLayout.showError(). onComplete always calls showRewardEmpty. In the activity that method calls mLoadingLayout.showContent() and makes mContentView visible, so nothing there is about an empty state. The names disagree with the behaviour, and the presenter comments repeat the wrong idea. I could change the activity bodies to match the old names instead. That would change what users see, and the current behaviour is what we want. So I'm renaming them to showRewardContent and showRewardErrorView.

The rename has to happen in LevelUpRewardView, in the activity overrides, and in the presenter calls and comments, including the interface Javadoc. Other implementers of LevelUpRewardView, if any exist, probably need the same rename, so I should check for them. Behaviour doesn't change. A test should still pin it down: completion triggers the content callback, non-ApiException errors trigger showRewardErrorView, and ApiException errors pass their message.